GET requests built by ApiUrlBuilder drop any parameter whose value is a list. A list cannot be cast to a string, so the parameter is silently left out of the query. Each list element should appear as a repeated query parameter under the same key, so that multi-value filters reach the API.

For GET requests with parameters, ApiUrlBuilder walks sortedParams and casts each value to String before calling urlBuilder.addQueryParameter. When a caller passes a List, the cast throws a ClassCastException. The surrounding catch prints the stack trace and moves on, so the key is simply missing from the URL and nothing fails loudly. The values are stored as Object, which suggests callers already pass non-string types. Lists are the case that matters now.

I'll check whether the value is a List and, if so, call addQueryParameter once per element with the same key, converting each element with String.valueOf. That produces repeated keys, like key=a&key=b. I prefer this to joining the elements with commas into one value, since the query builder already supports repeated names and I assume the server expects that form; this still needs confirming. Non-list values keep the existing String cast, so other non-string types still land in the catch as before. An empty list adds nothing, and a null element becomes the text "null". Tests should pin a list of two values producing two same-named parameters in order, and plain strings coming through unchanged.